When the test host draws the view hierarchy into a bitmap, animations on views that have been removed never end. Outgoing views stay in their mid-animation state, and tests of slide-away controls or dismissed cards cannot rely on what the screen shows. Drawn frames should let these animations finish as they would on a device.

Today the host keeps a frame bitmap the size of the root view, recreating it when the size changes, and then calls root.draw on a fresh Canvas inside run. That bypasses ViewRootImpl's own draw path, and only that path sets mDrawingTime on the root's mAttachInfo. Animations of views that are being removed read that drawing time to decide whether they have ended. With a stale or zero value they never conclude, so the hierarchy keeps disappearing children and leftover animation state. Tests then see controls that never finish sliding away, or cards that linger.

Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. I check for a null attachInfo first, because a root that is not attached has none. Reflection is a small price next to driving the real ViewRootImpl draw. Tests should check that the buttons bar's alpha reaches 0 and then returns to 1 with translationY 0 after a tap. The newsfeed test may also need a no-op drag so that the last card stays in place.